The web-service classes have collected small bits of clutter. There are one-use temporaries, casts on values that probably already have the right type, and comparisons against freshly allocated copies of string literals. None of it changes behaviour, but it makes the service code noisier to read and review. Clean these spots up in WsService and WsSimpleService while keeping exactly the same results, parameters and privilege checks.

In WsService, doBexs copies params.toString() and the literal "xml" into locals only to pass them straight to doBexsWithRspType, so the call can take them inline. Two casts look redundant. The first is on params.get(key) when building the bex parameters, which suggests that map is already typed to String values. The second is on mapPrivileges.get(sUserName) to UserPrivilege. I still need to confirm both declarations are generic, because dropping a needed cast would fail to compile. The WEB-INF path scan compares each token against new String("WEB-INF"). equals compares content, so comparing against the literal gives the same result and avoids a pointless allocation.

The same pattern appears in WsSimpleService, so I'll fix it there as well. Its loop condition uses new String("WEB-INF"). It keeps a single-use listPrivileges before iterating, and a single-use listResult before setResult. The (List) cast on rs.getResult() has to stay, because that value isn't typed.

None of these edits should change behaviour. The WEB-INF root computation, parameter logging, and privilege lookup keep the same inputs and outputs. A test should cover three things: computing the root from a config path containing WEB-INF, passing parameters through to the bex, and the privilege check for a configured user versus an unknown one. It should give identical results before and after the cleanup.